The window-insets animation helper is hard to read. Its public static field holding the fast-out-linear-in interpolator is called `sharedLocation`, which suggests a screen-coordinate array rather than an interpolator. That name is especially confusing next to the callback's own `location` array. The code also casts the callback's `view` and `location` fields to `View` and `int[]` where no cast seems needed. I want the field named for what it holds and the casts gone, with no change in behaviour, so the animation code reads plainly and can be maintained safely.

The helper declares three public static interpolators, built once in the static initializer. Two are named for what they are, `OVERSHOOT_INTERPOLATOR` and `DECELERATE_INTERPOLATOR`. The third holds a `FastOutLinearInInterpolator` but is called `sharedLocation`. Elsewhere the same class writes screen coordinates into `callback.location` via `getLocationOnScreen`, so a reader could easily think `sharedLocation` is a coordinate buffer shared across callbacks. I want to rename the field in the same constant style as its two siblings. I prefer a plain rename to keeping the old name as an alias, because an alias would keep the misleading name alive.

In three places the code reads `callback.view` with an explicit `(View)` cast, and in two of them it also reads `callback.location` with an `(int[])` cast: when it resets translationY to 0 (view only), when it records the starting Y, and when it re-reads the location to shift the view back. Before I drop the casts, I need to confirm that `AnimationCallback` declares those fields as `View` and `int[]`. If either is typed more loosely, removing the cast will not compile. Nothing else about the logic changes. The `recordedRecursively` guard and the use of index 1 as the Y value stay as they are.

The field is public, so I still need to search the project for other references to `sharedLocation` and update them, or the build breaks. This fits a wider readability pass. For example, the week-day adapter is getting Calendar constants in place of magic numbers. Because the behaviour should be identical, a successful build is the main check. A small test could also pin down that the renamed field is a non-null `FastOutLinearInInterpolator`, and that resetting a tracked view still sets its translationY to 0.